The Uganda credit repayment click handler cleans up what the user typed into the MTN amount, MTN phone, manual repayment amount and reference code fields with a helper whose name, wv.i_2.X1, says nothing about what it does. Anyone reading the amount checks or the payment reference has to look elsewhere to learn that the input is only being trimmed. I want these spots to use the standard Kotlin string call for trimming, consistent with the similar cleanup in the OTP, search and validation code. Repayment behaviour must stay exactly the same.

The handler picks a control by actionId. On the MTN and manual credit repayment paths it reads the Editable from a field, checks it is not null, and passes it through wv.i_2.X1 before calling toString. That happens six times. Three results go to Integer.parseInt, and two of them are compared against getCreditViewModel().amount. One becomes the MTN amount string. One is appended after the ug_country_code string to build paymentReference. The last becomes referenceCode. As far as I can tell, X1 strips leading and trailing whitespace from a CharSequence and returns a CharSequence. That is why every call site except the paymentReference one ends in toString. I will confirm that behaviour before swapping anything, because the whole point is that nothing changes.

The problem is readability, not a fault in the logic. The name X1 on a class called i_2 gives no hint of what it does, so every amount check reads as an opaque step. The same pattern runs through the project. The OTP click and key listeners, the validators and the add-account fragment all get the same treatment. A reader who knows the Kotlin standard library should recognise trimming at a glance, so I am calling StringsKt.trim, which takes a CharSequence and returns one, directly.

I could keep the helper and give it a clearer name. But it is shared, and the standard call already says exactly what is meant. Writing my own trim with String.trim() after toString would also work, but String.trim() uses a different whitespace rule from the Kotlin trim on CharSequence. I would rather not risk a subtle difference in what counts as whitespace in entered amounts. The Kotlin function keeps the same CharSequence-in, CharSequence-out shape, so each call site keeps its toString, and the parse and compare logic stays as it is.

The edge cases should all carry through unchanged. The comparison stays a strict greater-than, so an amount equal to the view model's amount still passes and only a larger one sets the invalid_amount error, as the comment says. paymentReference still joins the country code and the trimmed phone with no separator. The manual path still stores the trimmed reference code on the fragment and passes only the parsed amount on. Input that is non-empty but all spaces still trims to an empty string before parseInt. That means it fails exactly as it does today. I am not touching that here.

In this file the old helper is called by its full name, so there is no import of it to remove. I only need to import kotlin.text.StringsKt. The wider cleanup touches other files in the same way. Some places still use other wv.i_2 methods, such as V1 in the push message handler, so the helper class itself has to stay for now.

A test should pin down the accept-and-reject boundary with padded input. For example, " 4000 " against an amount of 4000 should be accepted, and " 4001 " should be rejected with the error set on editMtnAmount or editMcrAmount. It should also check that a phone typed with surrounding spaces produces a paymentReference made of the country code followed by the bare digits. Finally, it should check that the manual path stores a trimmed referenceCode.